The fastest-server icon on the main screen loads its country flag through helpers and Glide calls with unclear, unreadable names that the location screen no longer uses. It should use the same shared flag lookup and the same crossfade, crop and rounded-corner image loading as the location screen.

Today ServerObserver.onChanged gets the flag Uri from e.h.b.d.g.P(server.getCountry()). It then builds a Glide request through calls with unclear names (i, C, E, s), stores it in a variable typed e.d.a.r.a, and has to cast it to e.d.a.i before calling B(imageView). LocationActivity already loads its flag with the readable chain: load the Uri, add DrawableTransitionOptions.withCrossFade(), transform with CenterCrop then RoundedCorners(3), then into. It is also moving off g.P to CountryFlagKt.countryFlagUri. I'll give this observer the same shape so both screens share one flag source and one request, and so nothing here still depends on g.P.

I'll type the variable as RequestBuilder<Drawable>. That removes the cast, and into() can be called on it directly. Plain load() already returns a drawable request, so an explicit asDrawable() isn't needed. CenterCrop still runs before RoundedCorners, which keeps the existing comment true. countryFlagUri currently returns the same placeholder for every country, so every server shows one identical icon; that is expected for now. The name and text bindings after the icon stay as they are. Any other callers of g.P probably need a look too. A test should check that the fastest-server icon gets a cropped, rounded drawable with a crossfade, and that the name text still reads like "DE-Berlin".